Several Robolectric screen tests start MainActivity directly. Some then wait until the signed-in user has loaded, and some do not wait at all. Each test sets up the main activity in its own way, so start-up and user loading can behave differently from test to test. These tests should all start the activity through one shared path that the other MainActivity-based tests already use. That keeps the screen tests consistent and easier to maintain.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls idleUntil { User.current().id != 0L } before launching the bundle's about screen through PlanAboutLauncher. NotificationToggleHandlerTest, SettingsRootFragmentTest, InternalPlanAboutFragmentTest and others repeat the same two steps. SearchLocationFragmentTest and SettingsPrivateResponsesFragmentTest skip the user wait entirely. MainActivityTest already has startWithoutNetwork(), and several of these files already import MainActivityTest. I'll use that helper everywhere so there is one start-up path.

I'm assuming startWithoutNetwork() hands back a controller that can be closed with use {} and gives get(), because this test reads controller.get().supportFragmentManager. I also expect the helper to wait for the current user itself, which is why I drop the per-test idleUntil and the now-unused User and Robolectric imports. I still need to confirm that inside the helper. The hosts are still fetched from ApiServerRule, so "without network" probably refers to something else in the activity's start-up. That needs checking too. The assertion should stay the same: the about fragment lists the bundle's hosts.